Several adapters and dialogs pass raw color integers where Android already has named constants: white as 0xFFFFFFFF, and transparent as a bare 0, including window backgrounds. This is hard to read at a glance. Replace these with named colors without changing anything visible.

In LiveBroadcastAdapter, when an item is checked, the name TextView gets the main_color background from resources. Its text color is a literal 0xFFFFFFFF. The same magic white appears in StartQuestionAdapter for text and background. The dialogs call setBackgroundDrawable(new ColorDrawable(0)), and MainAdapter calls setBackgroundColor(0), where 0 means transparent. None of this is wrong. The intent just isn't named. I'll use Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, so rendering stays identical. Each file needs the android.graphics.Color import.

I'm leaving the other literals alone, such as 0xFFEEEEEE, 0xFF333333 and the green and red answer colors. Color has no constants for them. Moving them into color resources would be a bigger change than this cleanup. A test or screenshot check only has to confirm that checked items still show white text on main_color, that StartQuestionAdapter keeps its white text and backgrounds, that MainAdapter icon backgrounds stay transparent, and that dialog windows stay transparent.